The guided item binding displays the item's name in its message view, but it should show the item's message. It and the other binding classes also route text through a project-local BindingAdapters helper and import ImageItem from an outdated package. Text binding should use the standard data binding library.

Right now, when the 0x3 flags are dirty and the item is non-null, `executeBindings` reads `itemAlias.name` into the message text. It always sets `R.drawable.ic_common_default` as the image, then calls `BindingAdapters.setText` from the `adapter` package. Some sibling bindings import that helper from `adapters` instead, which is inconsistent. `ImageItem` comes from `model`. I will read `itemAlias.message`, import `ImageItem` from `item`, and call `TextViewBindingAdapter.setText` from androidx. I prefer that over keeping or repairing a local helper, because the library adapter already handles null text. It probably also skips redundant updates.

A null item still leaves resource 0 and null text, so both views blank. The nearby comment still says the item supplies only the name, and it probably needs a look. The same swap is needed in the placeholder, dual button/text, chord, title, text and pager bindings. That includes replacing `ViewDataBinding.A(null)` with `safeUnbox` and the unclear `b_2.a` string helper with plain concatenation. A test should bind an item whose message differs from its name and check that the message is shown. It should also check that a null item blanks both views.